On a fresh install, the knowledge base can be seeded twice at the same moment: once by the database's onCreate callback and once by AppViewModel's first start. The two runs can interleave, and a failure partway through can leave some tables filled and others empty. Seeding should be all-or-nothing. Concurrent runs should still leave exactly one copy: 48 gejala, 11 kerusakan, 65 rules and 11 spare parts.

Right now DatabaseSeeder.seedDatabase makes four separate insertAll calls in order. Its own doc comment says that if one throws, the later tables are never written and the earlier ones keep their rows unless the caller wraps the call in a transaction. Nothing guarantees that the caller does, and two callers can start it on first launch. So I will make the seeder own its atomicity by running the whole body inside db.withTransaction. Asking each caller to remember a wrapper invites the same bug again. With this change a failure leaves no table half written, and Room's transaction serializes two runs so they cannot interleave. Re-running still sends the same explicit gejala and kerusakan ids, so whether a second pass duplicates rows, fails or is ignored still depends on each DAO's conflict strategy. That, and how rule and sparepart rows without explicit ids behave on a repeat run, is worth checking. I also need to update the doc comment to match.

In the existing instrumented test, after the wait for 65 rules, I will collect the four table sizes as one list and assert 48, 11, 65 and 11. Then I launch four concurrent seedDatabase calls on Dispatchers.IO, join them all, and assert the same counts again. That pins down both the transactional behavior and the "one knowledge base" result under contention.